The apply-online screen tests carry their own plumbing that obscures what they check. One helper walks the view tree to find a dialog's list and click a row, even though the test harness already offers a way to pick an option from the open dialog. Two tests also repeat the same six steps on the bank-details screen: accept the terms, fill in Asha's account, submit. I want the tests to read as user steps, use the shared harness for dialog choices, and keep that sequence in one place, with every assertion unchanged.

At the moment `lookUpConsumer` opens `ApplyOnlineStepTwoActivity`, taps `edtDiscom` and then calls `chooseInDialog(0)`. That private method uses `listIn` to search down from `app.topView()` for a `ListView`, calls `performItemClick` on `getChildAt(row)`, and then calls `app.settle()`. The only reason the file imports `View`, `ViewGroup` and `ListView` is this search. The harness already has `app.pick`, so the file is reimplementing something the shared code provides. I'll switch the call to `app.pick(0)` and delete both helpers along with the three imports. Before I do, I need to confirm that `pick` works on the dialog shown by `edtDiscom` and that it settles the looper the way `chooseInDialog` did. If it doesn't settle, the `app.type` on `edtConsumerNo` that follows could run before the selection has taken effect.

I'd rather rely on the harness than keep a local helper. The local version has a weak spot: `getChildAt(row)` returns only views that are already laid out, and it returns null when there is no such row, while `listIn` returns null when there is no list. Keeping that logic in one shared place means other tests get the same behaviour and any fix reaches them all. Row 0 is still the choice, and the test later asserts that `edtDiscom` reads "DGVCL", so that check still pins down which option was picked.

The second problem is duplication. Both the end-to-end flow and the step-three test tap `cbTermsCondition` and then type `edtAccountNo` "123456789012", `edtAccountHolder` "Asha Patel", `edtBankName` "State Bank" and `edtIFSCCode` "SBIN0001234" before tapping `btnSubmit`. I'll move that sequence into one private method named after the user action, with a short comment saying it is step three. Both tests will call it. A more general helper that takes the field values as parameters is possible, but nothing calls for it: both tests use the same fixture, and the assertion on `bank_ac_no` depends on that account number.

Ordering matters. In the end-to-end test, the first `btnSubmit` tap still happens in the test body, before the new helper's own `btnSubmit`. The helper has to start on the step-three screen, as the inline steps did, and I must not fold that earlier tap into it.

No test needs new assertions, because this is a pure refactor. The existing checks carry the weight. `a.field("bank_ac_no")` must equal "123456789012" and the events must contain the toast "Documents uploaded successfully." In the other test, `app.backend.applications.applications` must have size 3 and the saved entry must be read correctly. If all of these pass unchanged, the refactor kept the behaviour, including the dialog selection that now goes through `app.pick`.